The connectivity watch test signs in by hand. It drives the login form with the email and password, clicks save, then polls until an activity starts, sleeping between idle steps. This is slow and brittle, and it repeats sign-in logic that belongs in one shared place. The test should sign in through the project's shared login helper, then store the finished tour and check the connectivity banner and the pending upload as before. It should no longer carry its own polling loop.

Right now the test builds a LoginActivity, binds FormBinding2 to its content, and fills emailInput and passwordInput. It clicks saveButton and then calls a private awaitStartedActivity. That method loops up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and it stops once the application reports a next started activity. The same form binding also supplies the banner, taken from toolbarActions.internetConnectionLayout. The wait adds real sleeping, and it only detects that some activity started, not that login actually succeeded.

Screens already exposes contentOf, and I am importing logIn from the same class so the test signs in the shared way. I still need to check what logIn does internally. In particular, does it wait for the login to finish, and does it leave a started activity queued that could affect the later assertions on app()? Once login moves there, this test no longer needs awaitStartedActivity or the java.time.Duration import. I'll leave the other imports alone, since other methods may still use them.

The banner still needs a screen. After logIn and storeFinishedTour, I build a fresh LoginActivity and read the banner from its binding. Building it after the tour is stored means the banner is observed on a screen that starts in the logged-in state with a pending upload. The test should still pin down two things: the banner becomes VISIBLE when the network goes away, and it follows later network changes. It should also confirm that reconnecting over wifi starts the pending upload.